The import rewriter gets several things wrong. The three LB AirLink nested types PIPDisplay, PIPPosition and SecondaryVideoFormat are moved to the dji.common package instead of dji.common.airlink, where their siblings go. PIPDisplay is even renamed to PIPPosition. Flattening nested-type references is unreliable too. A reference at the end of a line is left alone. Dots in the names match any character. When one occurrence on a line qualifies, every occurrence on that line is rewritten, even ones that should be kept. Converted code then fails to compile, so these rules need to behave exactly as documented.

In StringMap, most of the DJILBAirLink nested types in subClassPackageMap point into dji.common.airlink. Three do not. LBAirLinkPIPPosition and LBAirLinkSecondaryVideoFormat map into plain dji.common. LBAirLinkPIPDisplay maps to dji.common.LBAirLinkPIPPosition, which is both the wrong package and the wrong type. These look like copy slips. The fix is to map each of the three to dji.common.airlink under its own simple name, matching the neighbouring entries.

The classMap problem is in how changePackageName uses the keys. Each key is pasted raw into a regex followed by the class [^\w;], so the pattern has to consume one more character. A key at the very end of a line can never match. Because the key is not quoted, its dots match any character, so "DJIBatteryXDJIBatteryState s" is treated as a hit. When the regex finds anything, the code calls String.replace with the bare key, which rewrites every literal occurrence on the line. In "DJIBattery.DJIBatteryStateX a; DJIBattery.DJIBatteryState b" the first occurrence should stay, but it is rewritten anyway. The doc comment on classMap faithfully describes the end-of-line quirk, which makes that quirk look intended.

I plan to quote the key with Pattern.quote and express the boundary as a negative lookahead, (?![\w;]), instead of a consumed character. Keeping the consumed character and restoring it through a group would still reject end-of-line keys. The lookahead handles end of line for free and leaves the following character untouched. For the rewrite I will use the matcher's replaceAll with Matcher.quoteReplacement, so only occurrences that pass the boundary check are changed. The method still returns after the first classMap entry that matches. Both doc comments in StringMap need updating. The class header currently says classMap keys are compiled into a regex. That should become plain substrings with a check on the character after the key. The classMap comment should state that end-of-line matches and that only matching occurrences are rewritten.

Two nearby issues in the same tool are worth fixing at the same time. First, when the folder walk is given a regular file or an unreadable folder, listFiles returns null and the length check throws. That case should print its own error and return. Second, when a line mentions an outdated method, the tool prefixes it with "//" again on every run. It should skip lines that already start with "//".

Tests should pin down several cases. Each of the three airlink imports should land in dji.common.airlink under its own name. For classMap, a key followed by a space is flattened, while a key followed by ';' or by a word character is not. A key at the end of a line is now flattened. A dot in a key no longer matches an arbitrary character. On a mixed line, only the qualifying occurrence is rewritten. Passing a plain file as the root path should report that the path is not a readable folder.